The offer model's accessors have been renamed across the project, so the Toomics detail screen no longer builds: it still calls getActionText, getAdType and getCpiActionText. It needs to use the current accessors so the detail screen compiles and keeps filling its title and action text.

Today the styled-title method falls back to SpannableString.valueOf(offer.getActionText()). The action binding also uses getActionText in mode 1. In mode 2 it checks whether getAdType() equals "CPI" and, if so, shows getCpiActionText(); otherwise it uses the detail_action_default string. Other files are being moved onto descriptive names at the same time: offer.K() becomes getViewInfo(), s4_2 becomes OfferListHandler, and the item getters are renamed. So these calls point at names that no longer exist. The fix is to call the renamed accessors, getTitle, getBadge and getIconUrl, and leave the control flow untouched. Rewriting the screen's logic is out of scope.

The CPI branch now reads offer.getIconUrl() and passes it to buildStyledTitle as the action text. That name suggests a URL, not a label, so it still needs a look to confirm it is the field the old getCpiActionText returned. getBadge should likewise be checked so the "CPI" comparison still matches. A test should pin down the text shown for modes 1 and 2 for both CPI and non-CPI offers, plus the default fallback.